MusicTest carries its own copy of the new-user walk to the editor: open the library, click the first template in the strip, wait for the preview, tap "make the same" and reach the editor. MapTest has the same walk. Two copies will drift apart as the flow changes. MusicTest should reach the editor through the same single walk MapTest uses, so a fix to that flow is made once.

MusicTest.editor() today sets a media-info provider of 3000 ms duration, registers a create listener that collects every MediaPlayer, and then repeats MapTest's private editor() step for step: openInvitation("20001", null), the wait for the HorizontalListView, the item click, the preview, the 4500 ms pauses, the quota-check wait and the final next(InvitationMode.class). I want MapTest to own that walk as a static editor(AppTest test) so MusicTest can call it. Subclassing MapTest would bring its tests along, and a new helper class felt like more than one shared method needs. For the static helper to call openInvitation and next on another test, those two in AppTest have to become public, not protected. MapTest's own test then calls editor(this).

The order matters for the music cases. The create listener has to be registered before the walk starts, or the template's players go unrecorded. The 3000 ms media-info provider is already set in MapTest.editor, so the music checks still see that duration. Running MusicTest should show the newest player still plays the server's song file, and MapTest's venue test should still pass.